On the search results screen (articles, topics and users), rows can show up twice. If a pull-to-refresh fails and the user then pulls up to load more, the first page comes back again and is added below the rows already on screen, instead of replacing them. A result that belongs on page 1 should always replace the list, whatever gesture asked for it. Later pages should still append. Separately, the screen's view bindings and presenter should be released when the fragment's view goes away, not only when the fragment itself is destroyed.

Today each of the three success handlers, searchArticleSuccess, searchATopicSuccess and searchUserSuccess, clears its list only when isRefreshing is true. The refresh callback restarts at page 1 and sets the flag. Load-more probably sets it to false and keeps the current page. So the clear depends on which gesture started the request, not on which page came back. If a refresh fails, page stays at 1 but the old rows are still on screen. A following load-more then asks for page 1 with isRefreshing false, and the whole first page is appended after the rows that are already there, so they show twice.

The page being returned is what decides whether the list is replaced, so I'll key the clear on page == 1. I'll keep isRefreshing only for choosing between finishRefresh and finishLoadMore, because the spinner to stop really does depend on the gesture. Resetting isRefreshing after a failure would be the other route. I don't like it, because the flag would then carry two meanings and every error path would have to keep it right. The sibling fragments with the same pattern move to the page-based check as well, so this screen stays consistent with them.

Where the clear goes matters. In the article handler, page is incremented when data is non-empty, and the old clear came after that, inside the isRefreshing branch. A page == 1 check placed there would no longer see 1. So the clear moves to the top of each handler, before the empty-state check and before page changes. An empty first page then clears the old rows and shows the empty state, which is right for a new search. The topic handler advances page by a different rule, but clearing first makes that difference irrelevant. The first load and retry also arrive with page 1, and clearing an already empty list does no harm. The comments that describe the clear as tied to refresh need rewording.

For teardown, onDestroy detaches the presenter, but the views bound in onCreateView outlive nothing useful once onDestroyView runs. I'll move the cleanup to onDestroyView, call unbinder.unbind() there and then presenter.detachView(), so it pairs with the binding and attachView in onCreateView. I still need to check that nothing else, such as BaseFragment, already unbinds. ButterKnife probably throws if unbind runs twice.

A test should cover this sequence: show page 1, fail a refresh, then load more. The list should hold page 1 exactly once, and finishLoadMore should be called. A normal refresh should still replace the rows and call finishRefresh. A later page should append, and an empty first page should show the empty state with the list empty.